On the county page (南召 in our test), opening the 问政 tab lists general asks that have nothing to do with that county. It should list the asks that belong to the county the user is viewing, so people see local questions and not a generic feed.

In NewsMoreJobsTest the flow opens the county page, waits for the 联播 tab and the 南召 county news, then taps 问政. It currently waits for "小区门口路灯不亮", which is probably the general asks item, so the test confirms that the county's 问政 tab shows the general list. The asks request on the county page most likely does not carry the county. I need to check how that request is built and which data source serves it, then pass the selected county through it. Reusing the general list and filtering it on the client would be weaker, because county items may never be in the general feed.

Other files need work too: the asks loader in the county view, and the fake backend data for this test, which needs a 南召 ask. The test should wait on "南召县城路口红绿灯故障", an item that only appears when the county scope is applied. The later steps for the 县区 channel stay the same.